When you scroll the contacts list, recycled rows can keep showing the previous contact's photo, or its initial and coloured circle, next to the wrong name. A contact saved with an empty or missing name makes row building throw. The same contact also breaks the search filter, which calls toLowerCase on the name. Each row should show only its own contact's photo or initial. A contact with no name should show a blank initial and stay searchable by the others.

In getView the photo branch and the no-photo branch each set only their own widgets. When child.photoUri is null, the code shows initialText and builds an oval, but it never clears holder.picture. So a recycled row keeps the last bitmap, and a Glide load still in flight can land on it later. When a photo exists, the code starts a Glide load but leaves initialText visible and the circle background set. On top of that, the initial comes from contacts.get(position).name.substring(0, 1). That throws on an empty name and on a null one, and the surrounding catch handles only OutOfMemoryError. The filter also calls contact.name.toLowerCase() without a null check.

I'll make each branch reset the other branch's state. In the no-photo branch I'll cancel Glide on holder.picture and clear its drawable. In the photo branch I'll hide initialText and drop the circleImage background. Cancelling the request matters as much as clearing the image, because a load that is still pending would otherwise overwrite the cleared view. I'll take the initial from child.name and use TextUtils.isEmpty, which gives an empty string for both the empty and the null case. The filter just skips null names. Widening the catch would only hide the bug. The sibling adapters and the SideBar letter lookup index into the name the same way, so they need the same guards.

A test should scroll down far enough that rows are reused, then scroll back up. In every visible non-header row it should check that initialText visibility and the presence of a picture drawable both match whether that contact has a photoUri. A second test should load contacts named "" and null and confirm that they render with an empty initial. It should also confirm that search and the side bar still work.